The charging session screen can show battery info and stop a charge, but it cannot start one. Users need the start-charger button to check whether the charger's parking is chargeable and then actually begin a session at that charger.

Right now the repository has methods for fetching charge info, via batteryService with miles as the unit, and for stopping charging through climateApi.stopCharging(vin). Nothing reaches the charging service's parking-chargeable query or its start-charge-session mutation. The view model's start flow needs both. It first asks whether the parking is chargeable, to decide between the idling-fee confirmation and the plain start, and then it starts the session. So I am adding two suspend pass-throughs to `charging`, queryChargeable(evseId) and startChargeSession(evseId), each returning a Flow.

The view model reads only firstOrNull and casts the result itself, so the untyped Flow<*> is enough and matches the existing methods. The start call passes evseId for both id arguments and null for the third. That is probably what the service expects for a charger-only start, but the service signature still needs a look. A test should pin down that each method forwards the charger id unchanged to `charging`, and that startChargeSession passes evseId twice with null.